The web frame's layout and button-visibility code uses bare integers such as -1, 13, 0 and 4 where Android framework constants are meant. It only makes sense through side comments. Replace them with the named framework constants so the code explains itself and reads like the related web screens. Runtime behaviour must stay exactly the same.

In SDKFrameWeb, the WebView is created with RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. It is centred with addRule(13, -1), where 13 is CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. refreshButton passes 0 or 4 to setVisibility, and a comment is needed to say these mean View.VISIBLE and View.INVISIBLE. The values are correct, but a reader has to know or look up each number. The comment explaining them is also easy to let go stale. I'll swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and View.VISIBLE / View.INVISIBLE. I'll cut the comment to the useful part, that INVISIBLE keeps the button's space so the title bar doesn't shift.

The constants compile to the same integers, so the behaviour does not change. The one thing to watch is imports: ViewGroup and View probably need to be imported in this file if they aren't already. The sibling code in SDKWebActivity uses the same literals, including the portrait orientation value 1, and SDKFramePayResult has a -1 passed for TRUE. These get the same treatment so all the web screens match. A test only needs to confirm that the back and forward buttons still toggle between visible and invisible with canGoBack/canGoForward, and that the WebView still fills and centres in its parent.